The LocalPoolLocator constructor builds the pool's DataSourceIdentifier into a local variable that exists only to be assigned to the id field on the next line. That detour adds noise. The field should be set directly, and behaviour must stay exactly as it is. The same kind of one-use temporaries should go in the other install, uninstall and pool-settings classes too.

Right now the constructor lower-cases the folder name into poolName. It then builds an identifier from poolName with PoolType.LOCAL into a final local, poolIdentifier, and on the next line assigns that local to this.id. Nothing else reads poolIdentifier, so the variable is only indirection. I'll assign the builder result straight to this.id. The order stays the same: poolName is set first, then id, then wallets and loader. So the builder still sees the lower-cased name, and the comment about folders that differ only in case still holds.

I'm keeping this as a pure cleanup and not touching how the identifier is built. The same cleanup goes into the other classes in this batch: proxiedUser in InstallNonInteractive, the settings maps in the two command-line constructors, secretName, and the message arguments in LocalPoolSettings. No new test is needed. Existing tests that check id() for a mixed-case folder, if there are any, should keep passing unchanged.